The YouTube helper cannot be read or maintained in its current form. Its reactive chains and promise return types go through opaque single-letter names (`e_2`, `a_2`, `i`, `c`, plus methods like `.a(...)` and `.b(...)`). Nobody can tell which operator or scheduler a step uses. The code probably doesn't line up with the RxJava and JDeferred APIs the project depends on. The helper should use those libraries' real public types and operators, and keep today's behaviour: same threading, same resolve/reject outcomes, same page-token handling. Callers should get a normal JDeferred `Promise` back.

Every public method in this helper returns an `i<Result, Exception, Void>` built through `PromiseHelper.create` with an `OnProcessPromise`. Inside `onProcess`, each one except `getSuggestionSearchQuery` starts a chain from `e_2.a(Callable)` and then calls a series of `.a(...)` and `.b(...)` methods. Those methods take schedulers, functions and consumers, so the same letter means different operators depending on what it receives. Where a chain yields a nested promise, the code attaches a `c<VideoListResponse>` callback via `promise.a(...)`. The names are unclear, and I have to work out each step's meaning from the argument it gets.

Reading the arguments gives a consistent mapping. `e_2.a` with a Callable is `Observable.fromCallable`. A `.b(...)` that takes `io.b.h.a_2.c()` is `subscribeOn` with the io scheduler. A `.b(...)` whose lambda returns a value is `map`. `.a(a_2.a())` is `observeOn` the Android main thread. The final `.b(...)` with a consumer is `subscribe`. On the promise side, `i` is `Promise`, `c` is `DoneCallback`, and `promise.a` is `done`. The splash screen and `ObservableRX` are moving to the same real names, and `ContentLocalFragment` is moving to them for RxJava, so I follow that pattern rather than hiding the opaque names behind a local wrapper. A wrapper would only move the confusion somewhere else.

I keep every chain's structure exactly as it is and only rename. In the two-step methods (`getSearchResult`, `getRelatedVideo`, `getVideoByChannelId`), `map` calls `getSearchResultDetail` on the io thread. Then `observeOn` the main thread, and `subscribe` attaches `done`. The single-step methods stay as fromCallable, subscribeOn io, observeOn main thread, subscribe. `getVideoByPlaylistId` has no main-thread hop between its `map` and `subscribe` today, and I leave it that way. This task is about naming, not threading. `getSuggestionSearchQuery` works through Volley callbacks, so only its return type changes.

One spot needs more than a rename. In `getVideoByPlaylistId`, the `map` lambda returns a promise in both branches. The fallback branch returns `PromiseHelper.create(null)`. With a raw return type this didn't matter, but with a generic `Observable.map` the compiler probably can't infer a typed `Promise<VideoListResponse, Exception, Void>` from that branch. The downstream `promise.done((DoneCallback<VideoListResponse>) ...)` would then fail or degrade to raw types. An explicit type witness, `PromiseHelper.<VideoListResponse, Exception, Void>create(null)`, fixes the element type. The casts to `Callable<...>` and `DoneCallback<...>` stay, because they already disambiguate the lambdas. `getSearchResultDetail`'s return type also becomes `Promise` so the `map` steps get a typed value.

The imports change to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `org.jdeferred.DoneCallback` and `org.jdeferred.Promise`. Callers that held the old `i` type still need a look. They should now use `Promise` and its `done`/`then`/`always` methods, as the splash screen does. The `subscribe` calls still pass only an onNext consumer, so error handling inside these chains stays as it is.

A test should check that each method still resolves with a non-null response whose items are set. Search and related results should carry the search response's next page token. `getVideoByChannelId` should set the caller's `pageToken` on the result. `getVideoByPlaylistId` should replace the video lookup's token with the playlist's token. Resolution should happen on the main thread wherever an `observeOn` is present. Non-embeddable videos should still be filtered out in `getVideoByIds`, `getTrendingVideo` and `getSearchResultDetail`.